When the TV player checks maintenance status today, the result is only written to the log. If the service is under maintenance, the viewer sees nothing that explains why playback fails. If the check says there is no maintenance, or the check itself fails, nothing happens either. The wanted outcome has two parts. During maintenance the player opens the maintenance screen with the server's message. In every other case the player tells its listeners to check the internet connection, so the user gets a useful next step.

Right now checkMaintenanceStatus clears checkMaintenanceStatusDisposable, so only one request is live at a time. It then calls maintenanceUseCase through the HuaweiApiImpl cast, observes the result on the main scheduler, and logs the status with Timber.d, or logs the error with Timber.e. The player calls this check presumably after a playback problem. Because of that, logging alone drops the one piece of information that could explain the problem to the user.

I'll make both callbacks act. In the success callback, when maintenanceStatus.isMaintenance is true, I navigate through router to a MaintenanceScreen built from maintenanceStatus.maintenanceMessage, which means importing MaintenanceScreen from the common package. When it is false, I call notifyTvStateListenersWithError with NeedInternetCheckError. The error callback does the same. I could leave the error path as logging only, but a failed maintenance check most likely comes from the same connectivity trouble, so the user should get the internet-check hint there too. Since results already arrive on the main thread, calling router and the listeners from the callback is fine.

I'll rewrite the comment above the method so it describes the new behaviour. Tests should cover three cases: maintenance true leads to navigation with the exact message; maintenance false notifies listeners with NeedInternetCheckError and does not navigate; an error from the use case also notifies with NeedInternetCheckError. A repeated call should still dispose of the earlier request.